If the camera service is already dead when the manager first binds to it, the manager keeps that dead binder for good. No death notice will ever arrive to clear it, so every later call fails even after the service comes back. Separately, a death notice can tear the manager down while another thread is partway through a call, and frame callbacks can crash when a stream is stopped during delivery. A manager that bound to a dead service should look the service up again on the next call. Teardown should wait for a running call, and frame delivery should survive a concurrent stop.

Today checkPrepare() looks the service up when mILamyCamera is null and then calls linkToDeath with mDeathNotify. If that throws RemoteException, it prints the trace, keeps the binder and goes on to report success, and its doc comment says exactly that. A RemoteException from linkToDeath means the remote side is already gone. The recipient was never registered, so binderDied will never run for this binder, and release() will never clear the field. From then on every call goes to a dead object, and the manager stays broken even after the service is registered again.

The fix I want is for the failed link to count as a failed lookup: clear mILamyCamera and return false. The public calls then give their usual "service missing" result, such as -7 from autofocus, and the next call tries the lookup again. I prefer this to retrying linkToDeath in a loop or keeping the binder and hoping. Because I return before the RpcManager and LamyMediaManager setup, those helpers are never built around a dead binding, which matches the comment that they are only created on a new binding. I will update the doc comment on checkPrepare() to say so.

The second problem is threading. binderDied arrives on a binder thread and calls release(). release() clears mILamyCamera and the helpers while another thread may be between checkPrepare() returning true and its use of mILamyCamera, which can end in a NullPointerException instead of a RemoteException. The simplest fix that matches the class's shape is to make release() and the public entry points synchronized on the instance. Then a death notice waits for the call in progress, and no call sees half-released state. Locks in Java are reentrant, so release() calling unregCameraListener, which itself goes through checkPrepare(), still works on the same thread. A call blocked on a dead binder should fail with RemoteException rather than hang, so the wait in binderDied stays bounded. I will leave a comment at the release() call in the death recipient explaining that it waits. Some public methods fall outside the ranges I am editing first, and they still need a look so that nothing touching mILamyCamera is left unsynchronized.

I do not want to take the lock inside the frame callbacks, because that would stall frame delivery behind any slow binder call. The issue there is smaller. onFrame checks mVideoCallBack, or mCallBack, for null and then reads it again to call onData. stopEncoder clears the callback before disconnecting, so a stop landing between the two reads throws. Reading the field once into a local and using only that closes the gap. A frame that arrives just after the stop is then either delivered to the old callback or dropped, which is acceptable.

Edge cases: the lookup itself can still fail and return false as before. A successful relink after a failed one builds fresh helpers. open() still unregisters the old listener under the old mCameraID, now under the lock.

The test should register a binder that is already dead under the camera service name, build a manager, and check that autofocus returns -7. It should then register the working camera service and check that open succeeds with 0. That shows the dead binder was dropped and looked up again, not kept.